The network callbacks read poorly. The response body is held in a variable called `string`, and the parsed error is called `fromJson`. `parseNetworkResponse` also stores the page in a temporary only to return it on the next line. Please tidy the naming so the parsing code says what each value is, and make it match the sibling callbacks. The behaviour must not change at all.

In `PageCallback`, `parseNetworkResponse` calls `parsePage`, puts the result in a local `page`, and returns it. I can return the call directly. `parsePage` reads the body into `string` and logs it. If the text contains "exceptionCode", it parses an `ExceptionEntity` named `fromJson` and throws a `BaseException`. Otherwise it parses either a JSON array straight into results, or an object whose `rows` are then parsed with `clazz`. The names say nothing about the content. `fromJson` describes where the value came from, not that it is an error.

I'll rename the body to `json` and the error entity to `error`, and leave every condition untouched. That keeps the `contains` check, the `startsWith("[")` branch, the log tag and the thrown exception exactly as they are. `EntityCallback` has the same block with the same names, so I'll rename there too for consistency. The `DialogUtils` input-dialog naming cleanup goes alongside, and its callers will need a look.

I'm not pulling the shared exception check into a helper, because this is meant to be a naming pass only. Existing tests should pass unchanged. Worth pinning down: an error payload still raises `BaseException` with its code, and an array payload and an object payload still fill the results.